The generated view-model factories, including EventListViewModelFactory, implement a project-internal factory interface and accept a project-internal provider type for every dependency. As a result they cannot be handed to, or built from, code that speaks the standard dependency-injection types: anything holding a javax.inject.Provider needs adapting before it can build one of these factories. I want EventListViewModelFactory, and the sibling factories done the same way, to implement Dagger's own Factory contract and take standard javax.inject.Provider instances. Nothing else should change: the constructor parameter order, the order in which get() builds the view model, and the class annotations.

EventListViewModelFactory currently implements the interface imported as com.valsafen.android.internal.dd0.h, parameterised on EventListViewModel. It holds five dependencies, each typed as com.valsafen.android.internal.fh0.c of some type. Those types are EventScreenDependencies, RelativeDateFormatter, TimeSource, NavigationViewModel and SelectedEventStorage. The constructor and the static create method take the five in that order and store them one to one. The class comment says get() passes the fields to the EventListViewModel constructor in that order, whatever the field names. The names are misleading: userSession holds the RelativeDateFormatter provider, and eventMapper holds the NavigationViewModel provider.

The problem is the types at the boundary. Callers that already have javax.inject.Provider instances cannot pass them in. Code that expects a dagger.internal.Factory cannot accept this class, because h is a separate interface. What h and c promise beyond a get() method is unclear to me. The way the factory is written, it needs only a no-argument get() from each provider and exposes one get() itself. So I expect the standard types to be a direct replacement.

I could keep h and c and add adapters that wrap a Provider as a c. I could also have h extend Factory. Either would leave two parallel provider types in every signature and hide what the factory really depends on. MainViewModelFactory, GroupChatDetailsViewModelFactory and ChannelViewModelFactory get the same treatment. Using Factory and Provider directly everywhere keeps the factories uniform. In this file the h import becomes dagger.internal.Factory. Each fh0.c becomes a fully qualified javax.inject.Provider, matching the file's existing habit of qualifying the provider type inline. The @com.valsafen.android.internal.dd0.e, @r and @s annotations and their imports of r and s stay as they are.

The main risk is ordering. Provider's type argument follows the declared dependency type, so a provider swapped between fields would fail to compile. I must keep the parameter and field order exactly as it is, since create and the constructor mirror the EventListViewModel constructor. I won't rename the misleading fields here; that would widen the change without fixing anything. The get() body probably needs no edit, because it only calls get() on each field, and Provider offers the same method. I still need to confirm it compiles against the new field types.

Other code also has to change. Every caller of EventListViewModelFactory.create or its constructor that passes c instances now has to pass Provider instances. That probably means the component or module wiring that builds these factories. The same goes for the sibling factories being converted. Once all of them move over, I need to check whether dd0.h and fh0.c are still used anywhere. If not, they can probably go in a follow-up.

A test should build EventListViewModelFactory through create with five plain Provider lambdas, each returning a distinct stub. It should then call get() and check that the resulting EventListViewModel received each dependency in its constructor position. That pins down the ordering the class comment promises. A second check should assign the factory to a Factory<EventListViewModel> reference. That confirms it now fits the standard contract callers will rely on.